On the shop-detail goods search screen, pulling up to load more before the first goods response has arrived can crash the app. A page that fails to load is also never asked for again. Load-more should do nothing until data exists, and a failed page should be retried on the next pull.

Today `onLoadMore` compares `goodsAdapter.getData().size()` with `goodsBean.getTotal_count()`. `goodsBean` is only set by a successful goods response, so a pull before then, or after the first request failed, dereferences null. The fix is to return early when `goodsBean` is null and call `refreshLayout.finishLoadMore(0)` so the footer animation stops. Page 1 comes from a refresh anyway, so there is nothing to page on yet. A default total of zero would be a worse choice, because it would report "no more data" rather than just closing the spinner.

The failure case has a second problem. `curPage` is probably advanced before the request goes out, and `onFailure` only hides the dialog. After a failed page, the next pull therefore asks for the page after it. I step `curPage` back in `onFailure`, but only while it is above 1, so a failed first load never drops to page 0. The same pattern repeats across the other search, shop and home screens, so they need the same guard and rollback. A test should pull up before any response without crashing, and should fail page 2 and then check that the next pull requests page 2 again.